A view placed inside a LinearLayout2 ends up misplaced: its alignment offsets are applied once for its own slot and again for every sibling after it, so a view at index 1 of 4 is shifted three times. It should be aligned exactly once, wherever it sits among its siblings.

In layoutWithinParent, when the parent is a LinearLayout2, the code loops over the parent's children. Once isExtracted turns true, probably when the loop reaches this view, it stays true. From then on alignChild(this, marginLeft, marginTop, width, height) runs on every remaining iteration. The existing doc comment even describes this: at index 1 of 4 the call runs three times and the offsets add up. The cause is that nothing ends the loop after the one alignment that is wanted. The last child gets aligned once only by accident, and any earlier child is pushed further the more siblings follow it.

The smallest fix is to break right after alignChild. Then the call happens once, on this view's own iteration. Resetting the flag would also work, but it leaves the loop running for no reason. Moving the call out of the loop would change the structure more than the fix needs. If the view is never found among its siblings, the behaviour stays as it is now and no alignment happens. The LayoutGroup branch is left untouched. The doc comment has to be rewritten to say the call now runs once. A test should put a view at index 1 of 4 and check that its offsets are applied a single time, and that a view at any index gets the same single alignment.